In landscape, a text field that asks for sentence capitalisation does not get a capital on the first letter when typing English. Typing "h i" should give "Hi", just as in portrait. The first word of a sentence needs its capital in both orientations.

The English test class drives AxT9IME through AxT9Host, and its capitalisation cases run only in the default orientation. In landscape the keyboard is probably rebuilt before the fresh start, and that rebuild can carry the saved English caps mode, mLastEngCapsMode, over from the old state. On a fresh start the IME resets the mode, shift and caps lock, but it does not reset mLastEngCapsMode. The stale value then likely overrides the sentence-start capital the field asks for. The fix is to set mLastEngCapsMode to EnglishCapsMode.UNKNOWN inside that same fresh-start block, and to widen its comment to match. Clearing it in the same block keeps the current rule: a restart still keeps the user's state.

The test should start a host in landscape through Config qualifiers "land", with TEXT plus TYPE_TEXT_FLAG_CAP_SENTENCES. It types "h i" and asserts the text is "Hi". That pins down that the first letter is capitalised and the second is not.